Every settings-screen test (feedback, about, web pages, device rename) repeats the same dozen lines to reach the screen under test. Each one marks the declaration terms as agreed, registers an account with the stub server, launches the app, fills in the login form, ticks the agreement box, taps login, and then goes through the settings tab. The copies drift apart and hide what each test is checking. Logging in and opening a settings entry should each be one shared step.

Right now the feedback test's setUp builds a Host and calls AppPreferences.saveAgreeDeclarationTerms. The test body then adds 13800138000/abc123 to host.server and launches the app. It follows to the login activity, sets login_telnumber_et and login_pd_et, checks cb_login_agreement, clicks login_but and follows to main. From there it clicks main_rb3, then setting_feedback, and follows for 3000 ms. The same sequence sits in AboutActivityTest and WebViewActivityTest. ChangeBtNameActivityTest has it as private loginToMain and openDeviceName helpers. Since Host already owns the server, the launch and follow(), that is where logIn(phone, password) and openSetting(main, id) belong. A base test class is the other option, but the tests already hold a Host, so I'm not adding inheritance.

logIn has to do everything the tests do now, including the agreement preference. That means each setUp drops its AppPreferences call and the test files drop the CheckBox, EditText and AppPreferences imports. The feedback and device-rename tests still use EditText elsewhere, so that import stays in them. openSetting has to return the followed activity so the tests can keep asserting `instanceof FeedBackActivity`. In the web-view test only the first settings page can go through openSetting. The later pages are clicked on the same main activity and still need their own follow. The tests' assertions stay as they are, and the check is that they pass unchanged.